Several proxy classes each deserialize their XML binding in readObject. They do it with an identical inline anonymous stream wrapper that stops JAXB from closing the shared object stream. I want that logic to live in one place so the classes stay consistent and easier to maintain.

Right now readObject in ProxyNode, ProxyChangeList, ProxyBranch, ProxyTag, ProxyMerge and ProxyMergeInfo each calls JAXB.unmarshal on an anonymous FilterInputStream over the ObjectInputStream. The wrapper's close does nothing. JAXB closes the stream it reads, and without the no-op close the caller's object stream would be closed before later reads. Six copies of this are easy to drift apart, and it only takes one copy losing the override to break deserialization quietly.

I'll add a generic static helper to ProxyUtils. That class already holds the shared JAXB helpers, so it belongs there. The helper takes an InputStream and the target class and returns the typed result. Each readObject then shrinks to one call, and the FilterInputStream imports come out of those files. ProxyUtils gains imports for FilterInputStream, InputStream and JAXB. Since the helper is generic, the existing casts are redundant but harmless. A test should round-trip a proxy through object serialization. It should then read a following object from the same stream to confirm it is still open.